The Javadoc on the profile-editing tests (and on other journey tests such as recharge, quick login, beans and good detail) starts with codes like "J45:" or puts codes in parentheses. Those codes mean nothing to a reader of the test, so the comments read as noise. The comments should describe the behaviour in plain sentences, with no such references, so each test explains itself.

ProfileEditTest has a class comment and comments on avatarFromTheGallery, nickname and bindWeChat, and each one opens with "J45:". The sentence after the prefix already says what the test checks: the gallery photo becomes the avatar shown on the mine tab, the nickname is saved and shown, and the WeChat auth code binds the account. The prefix adds nothing a reader can follow, so I drop it and capitalise the first word of the sentence that remains. I leave every other word alone, and I don't touch the test bodies or assertions. I considered swapping the code for a link or a tag, but nothing in the test uses it, and plain prose is enough.

The same codes show up in several places in the other journey tests. Some lead a comment, like "J52:" in RechargeTest. Some sit in parentheses mid-sentence, like "(J03)" and "(J51)". Some run into the wording, like "J20, already bought:" in GoodDetailTest. Those need rewording so the sentence still reads right. I keep real domain codes like A0061, because that is a backend error code and not a journey label. This only changes comments, so behaviour can't change. The one check is that the tests still compile and pass as before.